The download-start callback that the "please wait" handler implements is an opaque interface, i4.e_2, with a method named d(). Readers and tests cannot tell what it means. The start and progress callbacks should have meaningful interface and method names, so download code and its tests read clearly. Behaviour stays the same.

PleaseWaitMessageHandler implements i4.e_2 alongside NodeVisitor and ComponentFactory. Its d() shows the "please wait" text, but only when both the dialog binding and its status view exist. DownloadStartListener implements the same interface with an empty d(), and it also implements i4.d_2, whose e(i4.f) carries progress. TaskDispatcher implements that progress interface too, turning t and u into a truncating percentage. The names say nothing, so the class comment can only refer to the start method as "d".

I am renaming the types rather than wrapping them. The start interface becomes download.StartListener with onStart(), and the progress interface becomes ProgressListener with onProgress(Progress). That way every implementer and caller moves together and no adapter layer sits in between. I also fix the class comment, which names the method. DownloadStartListener, TaskDispatcher and DownloadDialogTest need the same update. The test should still check that onStart puts the pleaseWait string into statusText, and that progress of 30 of 120 gives 25 while 1 of 3 gives 33.